When the shake interactive view is stopped or released before its delayed start fires, that pending start can still run afterwards. The interaction then begins on a view the caller has already stopped or torn down. Stopping or releasing should cancel any start that has not yet run.

The view probably schedules the actual start via a posted runnable, mStartRunnable, rather than starting right away. stopLightInteractive checks mFlagStarted and returns early with a warning if it is false. That is exactly the window where the start is still pending and mFlagStarted has not been set. Likewise, release calls stop() and may notify the listener, but it never touches the queued runnable. So a stop or release that comes early leaves the callback queued, and it later starts shake detection on a view nobody expects to be active.

The fix is to call removeCallbacks(mStartRunnable) at the top of both methods, before the early return in stopLightInteractive. That way the cancellation happens whether or not the start has already run. Removing a callback that isn't queued does nothing, so this is harmless in the already-started case. It is simpler than adding another state flag checked inside the runnable. A test should stop or release the view before the delay elapses, then assert that the start logic never runs and that no listener callback fires afterward.